The FAQ screen's composable content is wired to the wrong lambda classes. Its scaffold body and its button content build the wrong lambda type, and the recomposition restart uses a lambda from the shared components package. The screen should show the Help & Feedback list and its buttons, and still restart with the same back and GitHub callbacks.

In FaqScreens, the scaffold body passed to k_2.d(-2112591013, …) is built from a SwitchLambda2 with kind 0 and onGitHubClick. The button content at 584422480 is a SwitchLambda2 with kind 2 and onClick. The restart record's d is set to a components.DualCallbackLambda carrying $changed, 2, onBackClick and onGitHubClick. The lambda bodies for the FAQ and home screens live in HomeLambdas and are picked by kind. Its kind 0 builds FaqLambda, which lays out the header, one card per FaqEntries item, the contribute card and the footer. Its kind 1 item calls FaqScreens.contactButton with the callback. So both content sites should build HomeLambdas with the same kind and callback.

For the restart I will use app.ui.settings.SwitchLambda2 with the same four arguments and drop the components import. I still need to check that SwitchLambda2 has a constructor of that shape and that its kind 2 re-invokes this FAQ screen. Otherwise the restart would recompose something else. A test should compose the FAQ screen and confirm the entries and contribute card appear. It should check that tapping the contribute button fires onGitHubClick, and that a forced recomposition keeps onBackClick and onGitHubClick working.